The community page's "save the post's pictures" bridge call has no test coverage. We want the test to confirm two things. A post with no pictures should show the "no registered image" message. A post with one picture URL should save it to the gallery and report "이미지 1장을 갤러리에 저장했습니다."

The community fragment test already drives the page's JavaScript bridge methods directly, for example the Band share intent and setAccountLoginSuccess. The image download call, setCommunityImageDownload, is not checked anywhere. It takes an array of URL strings where empty entries mean "no image". It probably ignores blanks, and when nothing is left it shows R.string.message_not_regist_image. With real URLs it downloads them off the main thread and toasts a count of saved images. I want both branches pinned here, next to the other bridge calls, and not in a separate test, because the page and fake ServerStore are already set up.

The all-blank case should toast synchronously, so I assert right away. The one-URL case uses ServerStore.BASE + "img/post501.png" plus a trailing blank. That checks blanks are skipped and the count is 1, not 2. The download is asynchronous, so I poll ShadowToast with TestSupport.idle(100) up to 30 times before asserting.